The home voice-room tests cover an H5 page creating a chat room through the JS bridge, but nothing checks that a page can open an existing room the same way. The one bridge test also wires everything by hand. It pokes the WebViewClient with raw queue URLs and URL-encoded JSON, then checks that the last loaded URL contains a callback id. That makes a second scenario awkward to write and ties the assertion to transport details. I want opening a room from the page covered too, with both scenarios reading as the page's script would actually behave.

Today `anH5PageCreatesARoomThroughTheBridge` logs in, grants RECORD_AUDIO, starts `HomeActivity` on the main tab, and switches the host to the SOS tab. It then takes the `WebViewFragment` at index 1. From there it drives the bridge protocol by hand. It grabs the shadow `WebViewClient` and calls `onPageFinished`. It builds a message array with a handler name, quoted data and a fixed `cb_create` callback id. It then fires two deprecated `shouldOverrideUrlLoading` calls, one for the queue notification and one for `_fetchQueue` with the URL-encoded payload. The final check is only that `lastLoadedUrl` contains `cb_create`. That shows some JavaScript mentioning the callback was evaluated. It does not read the response.

That plumbing is the reason a second test is painful. Adding a case for `openChatRoom` would mean copying the encoding, the yy:// URLs and the suppression annotations. The project already has a `BridgePage` helper under `com.zalberia.xuance.app.web` that wraps a WebView. I want to lean on it rather than write a local helper in this test class. I still need to confirm it offers what I plan to use: `loaded(url)`, `ask(handler, data)` returning an id, `answerTo(id)`, and a synchronous-style `call(handler, data)` that returns a parsed JSON answer whose fields I can read with `get(...)?.asBoolean`. With that in place the raw `WebViewClient`, `URLEncoder` and `android.webkit.WebViewClient` imports become unnecessary.

I'll pull the shared setup into a private `h5Tab(phone)` that returns the home activity paired with the wrapped page. It should already have signalled the page as loaded at the same test URL the current test uses. Each test then passes its own phone number, 13800000703 for create and 13800000704 for open. That keeps the two logins distinct against the stub backend, the same way the other tests in the class appear to use distinct numbers.

For create, room creation is asynchronous. So the test fires the request with `ask`, keeps the existing `until("the room opens")` wait, and asserts the opened room's Chinese name is 月光. Instead of searching a loaded URL for a literal id, it asserts that `answerTo(id)` is non-null. That ties the check to a real reply for that request.

For open, the page sends a room object with uid, channel_name and name_cn. I expect the handler to start `ChatRoomActivity` directly without a backend round trip, so I use `call` and read the answer immediately. I assert that `success` is true and that the started room's `channelName` is ch704. If the handler turns out to be asynchronous, `call` might return before the answer arrives and yield null, and the `success` check would fail. That is worth checking against how `BridgePage.call` idles the looper. The JSON uses snake_case keys, and the test needs to match what the handler actually parses, so I'll check the room model's field names.

Together the tests should pin down three things. Both bridge handlers reach `ChatRoomActivity` with the right room. Create replies to its specific request. Open reports success to the page. Nothing in the production code needs to change for this.